In the Dual rule, the comments on the colour and position expressions misdescribe what they collect. The colour comment calls <1,2,3> a volume and reads the last argument as an edge orbit. The point comment reads the trailing 0 as an orbit. Maintainers need comments that match the code.

The colour expression calls gmap.collect(n0(), JerboaOrbit.orbit(1,2,3), 1) and averages the result with Color3.middle. In a 3-G-map the orbit <1,2,3> around a dart is its vertex, not its volume. The trailing 1 is the embedding index for the face colour, not an edge orbit <1>. So the real behaviour is the mean of the face colours around the primal vertex. The point expression collects over orbit <0,1,2>, which is the volume, and the trailing 0 is the point embedding. The current comment's "gathered per vertex <0>" mixes up that index with an orbit.

I am only rewording the two comments so each names the orbit correctly and treats the last argument as an embedding index. The expressions themselves stay as they are, and so does the note about storing leftPattern in curleftPattern before calling n0(). Since behaviour is unchanged, no test needs to change. Other rules probably carry similar comments on collect calls and may be worth a look for the same mix-up.